MainActivityTest needs to run against a phone whose external storage is mounted, because the main screen stores the advertisement's picture there. Under the test runner, storage may be reported as not mounted, so the ad's download path behaves differently than on a real phone.

The setUp of MainActivityTest starts Host, clears CustomConfig and the database, and sets the ad with AppPaths.setAd(3). It never says whether external storage is available. The app checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it writes files. DownloadApkService does this, and the ad's picture probably goes through the same check. Now that DownloadApkService builds its path from Environment.getExternalStorageDirectory() instead of a fixed "/sdcard" path, files land under Robolectric's sandboxed storage directory, but only if the state reads as mounted.

The least intrusive fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) early in setUp, right after Host.start(). Faking storage inside the app code would be worse. The new MainActivityUpdateTest does the same thing, so the two test classes stay consistent. I add a short comment explaining why the state is set, and add imports for Environment and ShadowEnvironment. The existing tests should keep passing and should now cover the mounted-storage branch of the ad download.